The codebase casts the result of findViewById explicitly, for example (CheckBox) findViewById(...), in the settings screen and across many activities, fragments and adapters. These casts are redundant, since findViewById is generic and infers the target type from the assignment. They add noise and draw lint warnings. Remove them consistently without changing what any screen does.

In SettingActivity, onCreate looks up three checkboxes: cbLoadFromGallery, cbCropBeforeCut and cbGalleryDeleteWithoutConfirm. Each lookup is wrapped in a (CheckBox) cast. Each box is then seeded from SettingHelper and given a listener that writes its isChecked state back. The tvTitle lookup casts inline, inside an expression, so no type is inferred there and it needs its cast. I leave that one alone. For the three local declarations, the generic signature, which probably reads <T extends View> T findViewById(int), infers CheckBox from the declared type. The explicit cast adds nothing.

I'll drop the cast only where the declared type already fixes the target: local declarations and field assignments. Anything that calls a method directly on the result, or passes it where only View is expected, keeps its cast or needs none. Runtime behaviour doesn't change. The generic method still casts unchecked, so a wrong layout type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. The listeners keep reading cbX.isChecked() rather than the lambda argument. That is the same value, and changing it is outside this cleanup. The same edit goes across BaseActivity, GalleryActivity, MaterialsActivity, the shop fragments, the adapter view holders and SpinnerFontAdapter. A compile plus a quick open of the settings screen, toggling each box, is enough to confirm nothing regressed.